When the choose-format screen is opened with a link that the download guide should take over, the guide often gets no URL on the first resume, so the screen stays open instead of handing off. The guide should see the incoming link immediately and close the screen.

In onResume I create a DownloadGuide and pass it sourceUrl, finishing the activity if it handles the URL. The existing comment admits the flaw: sourceUrl is filled by a posted task, and if that task has not run by the first onResume, the guide receives null. The outcome then depends on timing, and the hand-off is quietly missed.

The simplest fix is to read the URL with intent.getDataString() in readIntentExtras, next to position. readIntentExtras is probably called during creation, so the value would be set before onResume. I prefer this to deferring the guide check into the posted task or re-checking later, because it removes the ordering dependency entirely. The posted task's own assignment of sourceUrl still needs a look, so that it doesn't overwrite this value with something different. With no data on the intent, getDataString returns null, which is what the guide already received in the bad case, so that path is no worse. The comment should drop the null caveat. A test should launch the screen with a data URI that the guide handles and assert that it finishes on the first resume.